Playback time labels in the video screens are formatted by different helpers: a project-local time utility in the banner pager layout and an unclearly named one in the image/video activity. The same millisecond value should read identically everywhere, using the player library's established time formatting.

Right now showPlayTime in ViewPagerWithIndicatorLayout builds the current, total and remaining time strings by passing the shared timeBuilder and timeFormatter to TimeUtils.getStringForTime, and it puts only the remaining string into tvMediaPlayTime. ImageVideoActivity does the same job through q1_2.z0, whose name is unclear and hard to maintain. ExoPlayer is already a dependency and its Util.getStringForTime takes the same StringBuilder, Formatter and millisecond arguments. I am switching both call sites to it rather than keeping TimeUtils as the shared helper, so that formatting lives in one maintained place. The arguments, the reused builder and formatter, and what gets written into the views do not change. Only the import, the receiver and, in ImageVideoActivity, the method name change.

There are edge cases to check. totalTime minus currentTime can go negative if position overshoots duration, and an unset duration can arrive. I need to confirm how Util.getStringForTime formats those, probably with a leading minus or as zero, and make sure that is acceptable on screen. Whether TimeUtils or q1_2 still have other callers needs a look before either is deleted. A test should pin down that a given value, for example minutes versus hours, produces the same label in both screens, and that the remaining-time label matches total minus current.